When the back button is pressed during an animated scene, the stop request can be lost. Once LastTime is zeroed, the per-frame timing check reads it as a very long elapsed time and advances or ends the scene itself. The press should simply stop playback.

The frame-advance check compares CIWAnimator.CurrentTime with LastTime. It uses Math.abs so that a clock reading earlier than LastTime still counts, and it advances once the gap exceeds CurrentFrame.Duration. The back button handler runs on the UI thread and zeroes LastTime as a stop signal, possibly while this draw is in progress. With LastTime at 0, the absolute difference is roughly the whole current clock value. That almost certainly beats Duration, so NextFrame() runs. If it returns nonzero, ResetPress() clears presses as though the scene had ended on its own, which probably swallows the back press that should have been handled.

I'll treat LastTime == 0 as "stop requested" and skip advancing in that draw, leaving the signal for the next frame to act on. I'd rather not add locking around the shared field. A drawback is that a genuine LastTime of 0 would also skip an advance. That is probably harmless given how it is initialised, but it is worth checking. A test should zero LastTime before the check and confirm that neither NextFrame nor ResetPress runs.